The receipt screens keep the transaction details they display in a field called mRecipeData. The name reads like a cooking recipe and misleads anyone maintaining this payment code. This shows up in the DMT receipt screen and in the sibling receipt screens: settlement, cash deposit and the common receipt. The field should be named for what it holds, the receipt data, and named the same way in every receipt screen. Behaviour must not change. Each screen should still read the same "Data" extra and fill the same views from the same list positions.

In the DMT receipt activity, onCreate checks mFrom. When it equals "Current", the string list from the "Data" extra goes into mRecipeData. For any other value, a MainArrayDMT parcel is read under the same key. Later the fill step reads that list if it is non-null and non-empty. It takes indices 0 through 8 into the beneficiary name, account, bank, IFSC, amount, charge, status, customer number and bank response views. It then picks the status icon by comparing index 6, ignoring case, against "Success", "Error"/"Failed" and "On process".

Nothing here is broken at runtime. The problem is the name: "Recipe" is a misspelling of "Receipt", and it hides what the list is. It is also copied across the receipt activities, so fixing only one screen would leave the codebase inconsistent. I am renaming the field to mReceiptData. I could have picked something more descriptive, like a per-flow name, but every screen uses the list in the same way: a positional list of receipt values. One shared name keeps the screens parallel and easy to compare.

The rename has to cover every reference inside each class: the declaration, the assignment in onCreate, the null/size guard, every get call and the status comparisons. The field is private, so no outside code can refer to it, and the intent key "Data" stays as it is. The settlement, cash deposit and common receipt activities get the same rename. In the settlement screen I am also renaming its MainArraySettlementItem field from mainArrayDMT to mSettlementItem, because that field does not hold a DMT item at all. In the DMT and cash deposit screens, mainArrayDMT really is a MainArrayDMT, so I leave it. I still need to check the other receipt-style activities for any remaining mRecipeData.

I am carrying over the existing edge cases unchanged, not fixing them in a rename. The DMT guard only rejects a null or empty list, so a non-empty list shorter than nine entries still throws on get. The status branch ignores case here, while the report branch matches exact case, as the existing comment notes. An unmatched status still leaves the layout's default icon. mFrom.equals still runs without a null check. Those are worth separate attention, but mixing them in would make this change harder to review.

There is no new logic to test, so the check is that behaviour matches. For the DMT screen, launch it with "From" set to "Current" and a nine-item list. The views should show items 0 to 8 in order. A status of "success" in any case should give the tick, "failed" the cross, and "on process" the pending icon. The non-"Current" path should still take the MainArrayDMT parcel. The project should compile with no leftover references to the old name.